The OrderFragmentTest and its sibling test classes spell out fully qualified names inline, such as android.os.Looper and java.time.Duration. The rest of the file uses imports, so these spots are harder to read. Tidy them so they use ordinary imports, with test behaviour unchanged.

In OrderFragmentTest, the step after clicking the car item's right button idles the main looper for one second. It writes shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)) with full package names. Every other class in the file is imported, so this line stands out. The same pattern shows up in FragMainActivityTest, which has inline android.os.Looper calls. MeFragmentTest has inline ShadowEnvironment and UserManager names. I'll clean them all together. I'll also drop an unused assertNotSame import in a fragment test and fix a MainScreenTestCase comment that wrongly mentions the station's car ids.

The fix is just to add imports for android.os.Looper and java.time.Duration and use the short names. First I need to check that nothing else in the file is called Looper or Duration, so the imports don't clash. Since the calls stay the same, no new test is needed. Compiling and getting the same results from the existing tests, including the assertion on the next page's brand, is enough.